The account screen and several other activities still build on the custom GreyButton view and on small one-off helpers, such as a dedicated listener class for the logout dialog and an older visibility extension. We want these screens to use the standard AppCompat button and the shared view utilities, so the app stops depending on those bespoke pieces. Behaviour must not change: confirming the logout dialog still logs the user out, and the delete-account text still shows or hides as the view model says.

Today AccountActivity builds its binding lazily. It looks up the delete-account text, the email text and the logout button, and casts the logout view to GreyButton. The logout confirmation dialog passes a LogoutListener(this) as its positive action. The deleteAccountVisible observer calls setVisible(it, false) on the delete-account text. Each of these ties the screen to a helper I want to drop, and the other activities that use GreyButton get the same treatment.

For the button, AppCompatButton is the natural type. The generated ActivityAccountBinding constructor and the layout must agree with it, so I still need to check both. Rather than keep a separate listener class, I call viewModel.onLogoutClicked() directly from a lambda on the positive button. I still need to confirm that LogoutListener did nothing beyond that, because any extra step would be lost. The visibility call moves to setVisibilityState in ViewUtils with the same arguments. I need to check that its second flag means the same as in setVisible, probably the choice between hiding and removing from layout, so the text doesn't suddenly keep or lose its space.

The missing-view path should stay as it is, with id still naming the first absent view. A test should pin down three things. Tapping "yes" calls onLogoutClicked exactly once, and "no" calls nothing. The delete-account text follows deleteAccountVisible in both directions. A layout without the logout button still fails with the logout id in the message.